On the car procedure photo screen, a photo taken with the camera sometimes ends up in the wrong grid, or in no grid at all. This happens when the system destroys and recreates the activity while the camera app is open, for example under memory pressure. It can also happen if the user switches sections while an upload is still running. Each captured or picked image should always be added to the section (1, 2 or 3) the user tapped before taking it, including after the activity is recreated. Otherwise users lose photos or file them under the wrong document category.

Today onSaveInstanceState already hands the outState to getTakePhoto().onSaveInstanceState, and the comment there says this is so a capture result still arrives after recreation. But onCreate never calls getTakePhoto().onCreate(savedInstanceState), so the saved state is probably never read back. The first fix is to restore it in onCreate right after super.onCreate, before any views are set up. The second problem is currentSelectPosition. It records which section was tapped, but it is a plain field. After recreation it comes back as its default, so the upload callback's branches for 1, 2 and 3 never match and the returned image is dropped.

I will save currentSelectPosition into the bundle next to the TakePhoto state and read it back in onCreate when savedInstanceState is not null, with 0 as the fallback. I am keeping the bundle key local to these two places. A ViewModel or a static field would not survive process death, and the bundle already exists for TakePhoto.

Separately, UploadIcon reads currentSelectPosition inside the asynchronous response callback. If the user taps another section before the server responds, the image goes to whichever section is current at that moment. I will capture the value into a final local at the start of UploadIcon and branch on that local in the callback. This also makes the callback independent of later field changes.

To test this, turn on "don't keep activities", pick section 2, take a photo, and confirm the image lands in gvTest1. Also start an upload for section 1, switch to section 3 before it finishes, and confirm the image still goes to gvTest. After recreation the grids themselves are probably rebuilt from the server or start empty. That behaviour is outside this change, but it still needs a look.